The checkGalleryPermission method call does nothing on Android: its handler is empty, so Dart callers never get a reply and wait forever. It should answer "accepted" when the gallery has every media permission it needs and "denied" otherwise, the same way checkCameraPermission already answers.

In ImagePickerPlugin's method dispatch, the CheckGalleryPermission branch is an empty block, so result is never answered. The camera branch hands the result to cameraHandler.checkCameraPermission, but the gallery handler, a MediaHandler, has no such entry point. It does have missingPermissions(), which returns null when every permission for the API level is granted. That method is private today, so I'll make it public and use it from the plugin. This avoids adding a second permission-checking path. I'll map null to CameraPermissionStatus.CAMERA_ACCEPTED and anything else to CAMERA_DENIED, then reply with status.toValue(). Reusing that enum keeps the wire strings the same as for the camera, so Dart sees one vocabulary for both checks.

I'll wrap this in galleryHandler?.let, like the camera branch. When the handler is null, no reply is sent, which matches the existing gap the camera comment describes. A test should call checkGalleryPermission before granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and expect "denied", then grant both and expect "accepted".